The generated message classes in the protocol package, such as AuthOnRegisterResponse, call into the protobuf lite runtime through one-letter members: n(), b(), c, v…A, g, a and d(). A reader cannot tell which call is a parse, a copy-on-write, a UTF-8 check or the memoized size. That makes the classes hard to review, and it is unclear whether they still match the runtime's public API. Every message class should use the runtime's descriptive names throughout, while keeping exactly the same behaviour for parsing, building, serialization and validation.

AuthOnRegisterResponse is a lite message with one string field, result. Its code already does the expected things, but every touchpoint with the base classes has an opaque name. The static initializer builds the default instance and then calls n() on it. setResultBytes checks for null with getClass(), passes the bytes to AbstractMessageLite.b, and stores the decoded string. getSerializedSize reads and writes a field named c, using -1 as "not yet computed". The ten parse entry points go to GeneratedMessageLite.v, w, x, y, r, s, t, u, z and A. The dispatch override is called g. The nested Builder reads its message through this.a and calls d() before each mutation.

The trouble is that the meaning of each call comes only from its position and the comments. From the surrounding code I read them as follows. n() makes the default instance immutable. b rejects ByteStrings that are not valid UTF-8. c is the memoized serialized size. g is the dynamicMethod hook that returns a new mutable instance for NEW_MUTABLE_INSTANCE. a is the builder's backing instance. d() is copyOnWrite. The parse letters each map to a parseFrom or parseDelimitedFrom overload, chosen by its argument types. The fix is to use those descriptive names directly: makeImmutable, checkByteStringIsUtf8, memoizedSerializedSize, dynamicMethod, instance, copyOnWrite, parseFrom and parseDelimitedFrom.

I could instead add thin local wrappers or comments that explain each letter. That would leave the classes tied to names nobody can check against the runtime. Renaming at the call sites keeps the generated shape intact and makes each call read like standard lite-runtime code. The parse methods show why overloads are the better fit. Each parseFrom letter pairs with a distinct argument signature: CodedInputStream, InputStream, ByteString or byte[], each with or without an ExtensionRegistryLite. So plain parseFrom(DEFAULT_INSTANCE, …) should pick the same overload the letter stood for. I still need to confirm that the runtime in use exposes exactly these protected static overloads. InputStream versus CodedInputStream, and ByteString versus byte[], must not resolve ambiguously. The two delimited variants must stay delimited and not fall back to plain parseFrom.

The edge cases are the behaviours the comments describe, and they must not shift. getSerializedSize must still return the cached value whenever it is not -1, and compute and store it on the first call. A result of "ok" still gives 1 + 1 + 2 = 4 bytes. setResultBytes must still throw on null before the UTF-8 check, and must still reject malformed bytes instead of storing a lossy string. The Builder must still copy before writing, so a message already built from it is never changed by later setResult, clearResult or setResultBytes calls.

This is not limited to one file. AddAccessoryReply, KeyTimeSchedule and ClientConnackRequest use the same letters. ClientConnackRequest also uses i() for emptyProtobufList, q() for mutableCopy inside ensurePropsIsMutable, and a(values, list) for addAll. Every message class, and the Builder javadoc in KeyTimeSchedule that mentions d() and a, has to change in the same pass. If any file is left on the old names, the build will probably fail against the runtime, so I will sweep the remaining message classes too.

Tests should pin down behaviour across all the entry points. A message built with a result should round-trip through each parseFrom overload and through writeDelimitedTo followed by both parseDelimitedFrom variants. getSerializedSize should equal the byte length written, and repeated calls should return the same value. setResultBytes should reject invalid UTF-8 with an exception. A Builder reused after build() should leave the earlier message unchanged. The default instance should equal a freshly parsed empty buffer.